Tapping the positive button in the agreement dialog on the init screen only closes it. The agreement is not recorded and the checkbox stays unticked, so users must tick it again. Accepting in the dialog should count as acceptance and tick the box. Separately, login should use https, and failed login responses should not leave connections open.

Right now the positive button's SingleButtonCallback only calls dialog.dismiss(). That is why the existing test has to click cb_accept before AppClass.chatManager reports the agreement as accepted. I want the callback to call setAgreementAccepted(true) on the chat manager and tick acceptCheckBox, so the model and the view agree. I tick the box explicitly rather than clicking it so it doesn't toggle. I still need to check whether the checkbox's change listener also writes to the chat manager. If it does, setting it checked just repeats the same true value. The test should pin down four things: the agreement is accepted straight after the dialog, one click on the box turns acceptance off, another click turns it back on, and a fresh launch shows the box checked.

In the login request, the URL changes from http to https, matching the feedback request. When the response is not successful, the code throws without closing the response, so the connection is probably held. I close it before throwing. The exception message uses the response's string form, which should still work after closing, though that is worth confirming.